The map screen that shows a region's location calls the map, UI-settings, marker and camera objects through unclear single-letter methods that do not match the published Maps API. It should build and behave predictably: clear the map, show one titled marker, center at zoom 5, and enable the standard controls.

Right now, after parsing `lat` and `lng` into doubles, the code calls `getUiSettings().a/b/c/d(true)`, `googleMap.a()`, `.a(loc)` on `MarkerOptions`, `.a(5)` on the `CameraPosition.Builder`, and `googleMap.a(...)` with a camera update. None of these names say what they do, and they probably do not resolve against the current Maps library, so this part likely fails to compile. I am replacing them with the named public calls: `setZoomControlsEnabled`, `setCompassEnabled`, `setRotateGesturesEnabled`, `setMyLocationButtonEnabled`, `clear`, `title`, `zoom` and `moveCamera`. It is unclear which letter meant which setting, so I pick the four controls that make sense on this screen. I use `moveCamera` instead of `animateCamera` because the view should jump straight to the point when it first shows.

The my-location button probably appears only if the my-location layer is on, so that still needs a look. Imports and the dependency version elsewhere may also need updating. A test should check that the map is cleared, that a single marker sits at the parsed coordinates with `region` as its title, and that the camera targets that point at zoom 5.